The reading screen drives its BribeTra interstitial through calls named only by letters, such as `b_3.a`, `b_3.b` and `b_3.c`, plus a listener type `f_2` whose close callback is just `c()`. Nobody can tell from the code which call initialises, which checks readiness and which shows the ad. That makes the ad flow on back press and on chapter entry hard to review or change safely. The interstitial calls and the close callback should read by what they do. Behaviour must stay exactly as it is, and the other reading screen, the banner screens and the app start-up should match.

In this activity, `onBackPressed` asks `b_3.b(this)` whether the BribeTra interstitial is ready. When `AdCounter` reports that the user has read enough and ads are enabled, it shows that ad with `b_3.c(this)` and returns, which keeps the activity open. Otherwise it falls back to the AdMob `interstitialAd` if it is loaded. During setup, `b_3.a(this)` initialises the SDK and a second overload, `b_3.a(...)`, registers an `f_2` listener. Only that listener's `c()` does anything: it calls `AdCounter.INSTANCE.reset()`. The chapter-entry check follows the same order: BribeTra if ready, then AdMob, otherwise a Crashlytics debug log with the readiness value. The problem is readability. Two different meanings sit behind `a`, and the close callback is called `c`.

I'll use the descriptive entry points `BribeTra.Interstitial.init`, `isReady`, `show` and `setListener`, and implement `InterstitialListener` with `onAdClosed()` instead of `c()`. I'm not adding a local wrapper around the old calls, because that would leave two naming layers. I'm also not only adding comments, because they would drift from the calls. The other listener methods, such as `a()`, keep their names for now. They are empty, so I'm leaving them alone, though they probably deserve the same treatment later.

The control flow must not move. `init` still runs before `setListener`, the early return after `show` stays on back press, and the AdMob fallback and the debug log stay in the same branches. Other places change in step. `VerticalReadingActivity` uses the same calls and its own `AdEventListener`. The three list screens load banners through `b_2.a.a`, which becomes `Banner.load`. The application's app-key call becomes `setAppKey`. Any remaining references elsewhere still need a look. A test should pin three things: back press with a ready interstitial shows it and does not finish the activity; the close callback resets `AdCounter`; and with BribeTra not ready, a loaded AdMob ad is shown instead.